On thread screens whose header scrolls away, the status bar keeps one colour whatever the scroll position. It should move from the header's colour to the colour of the scrolled content as the header leaves, so the bar stays in step with what sits beneath it.

WindowStyler today only sets whether the status and navigation bars use light appearance, through the insets controller. Nothing in it ties the status bar colour to scroll. The thread activity, which probably now imports WindowStyler from app.window, tracks appBarScrollRange and derives a translation from the negated offset. That is the input I want to turn into a colour. I'll add a static helper that takes the window, context, range, translation and two UiColor values. It computes a fraction as minus the translation over the range, capped at 1, and sets the status bar colour to ColorUtils.blendARGB of the two resolved colours. Keeping this in WindowStyler avoids each activity redoing the blend itself.

When range is zero or negative, the fraction defaults to 1, which means fully scrolled and no division by zero. Translation is expected to be zero or negative. A positive value would give a negative fraction, and nothing clamps the low end, so that case needs a look. The lightStatusBar parameter is accepted but not used yet. Callers in the thread activity still need checking so they pass the negative translation. Tests should pin range zero giving scrolledColor, translation zero giving topColor, half the range giving the midpoint, and overshoot staying at scrolledColor.